The message-to-developers screen is tied to its own dedicated binding type. Other simple form screens use the same layout shape: an input field, error reporting and a file-attach callback. The screen should be able to run on a shared form binding, so these screens stop duplicating binding code and stay consistent.

Right now `FileReadCallback.onFileReadResult` reads `messageToDevsFragment.binding` as a `FragmentMessageToDevsBinding`. On failure it null-checks it with `Z5.h_2.b` and passes it to `PaymentLogger.instance.b` with "file read failed". `MessageToDevsClickListener` likewise pulls `inputField` text from that same binding. Since the fragment's `binding` field is changing to the general form binding type, every place that stores it in a local variable has to change its declared type too. Otherwise the code will not compile. I'm only changing the declared type here, not the logic: the null check, the logger call and the early return stay as they are.

This depends on the shared binding still exposing `inputField`. I also need to check that `PaymentLogger.instance.b` takes the new type, or a supertype of it. The fragment's field declaration and its inflate call are probably updated elsewhere. A test should cover both paths: a failed file read still logs "file read failed" and returns early, and the send path still reads the input text.